The second-number dialog launcher marks its parameters with an annotation imported as androidx.annotation.g0. That name is unclear. It tells neither a reader nor the IDE's nullness analysis what the parameters promise. The methods that show the buy and renewal confirmations and that start a number purchase or renewal should declare their non-null contract in the standard, recognisable way. Callers and lint can then see that the activity, the two beans, the listener and the progress callback must never be null. The rest of the codebase is being brought to the same convention.

Right now SecNumDialogLauncher has four static entry points: showBuyConfirm, showRenewalConfirm, buyNumber and renewNumber. Each one annotates every parameter with @g0, imported from androidx.annotation. The methods dereference these arguments without checking them. They call activity.getSupportFragmentManager(), they build a FragmentSwitchBean from beanA and beanB, and buyNumber and renewNumber call beanB.getSkuDetail() straight away. So the real contract is clearly "never null". The trouble is that g0 is an unclear name. It documents nothing, and I can't rely on lint or the IDE treating it as a nullness annotation. Anyone reading a call site has to guess what it means.

The fix is to use androidx.annotation.NonNull on the same parameters and change the import to match. I'm not adding runtime null checks, Objects.requireNonNull, or anything like that. The bodies already fail fast when given null, and the only explicit guards that exist are on beanB.getSkuDetail(), not on the parameters. Those guards return quietly and never call the listener or the callback. I'm leaving them exactly as they are, since changing them would be a behaviour change this task doesn't ask for. A standard annotation is the minimal, behaviour-free way to state the contract that is already there.

This file is not the only user of the unclear annotation. The credit ad dialogs and AuthListener.onAuthChanged use it in the same way, and they get the same replacement so the project settles on one convention. The other files changing alongside this one have their own edits, such as view model getter names and RewardManager calls. Those belong to them, and nothing here depends on them. I should still search for any remaining imports of androidx.annotation.g0. If that annotation class is removed while something still imports it, the build fails. It's also worth checking whether any Kotlin callers relied on how g0 was interpreted. With NonNull they now see non-null types, which can turn a lenient call site into a compile error.

There is no runtime behaviour to test, because annotations with class or source retention don't change bytecode semantics. The useful check is static. The project should compile and lint should run with no reference to g0 left. A lint or IDE inspection should now flag a caller that passes null to buyNumber or showBuyConfirm. If there are unit tests for the launcher, they should keep passing unchanged. A small reflection-free test isn't worth it; a build-level grep guard or lint baseline is enough.